The account screens (login, find pay password, forget login password) still implement the old ResponseCallback contract with an onResponse method. The other screens use a single message-callback contract that the app-level dispatcher calls on the main thread. Move these screens onto that contract so every screen's results arrive the same way.

LoginResultCallback implements ResponseCallback and receives results through onResponse(Message). It closes the activity's loading dialog for every response code and then acts on the result. Meanwhile the library now has a MessageCallback interface with onMessage(Message). LZApp keeps a per-screen table of MessageCallback entries keyed by message type. It posts each message to the main thread and drops messages for screens or types that have nothing registered. A ResponseCallback cannot be placed in that table, so this class has to switch over.

I am keeping the change to a rename of the import, the implemented interface and the method name, and leaving the body alone. That way the dialog dismissal still runs before anything else. An adapter that wraps ResponseCallback would mean keeping two callback types side by side, which is what this work removes. The sibling callbacks for FindPayPwd and ForgetLoginPwd change the same way. The handlers that already implemented MessageCallback with handleMessage are renamed to onMessage. Any place that still references ResponseCallback needs a look. A test should check that a message sent through dispatchMessage for the registered type reaches onMessage and dismisses the dialog.